Code outside the language manager cannot learn when the app language changes and cannot wrap a base context in the app language through it. Callers need a public way to subscribe and unsubscribe, and to get a localized base context, without reaching into the store directly.

LanguageManager already keeps a set of language-changed listeners, probably held in `languageChangedListeners`. When the app follows the system language, a locale change is applied and those listeners are told. Nothing public lets other code register with them, though. Wrapping a base context lives in `AppLanguageStore`, so activities would have to depend on the store. I am adding add and remove functions that take a plain `(AppLanguage) -> Unit`, so Kotlin lambdas pass straight in. I am also adding a `LanguageChangedListener` fun interface that extends that function type, for callers who want a named type. `attach` simply delegates to `AppLanguageStore.attach`, which keeps one entry point.

Removal depends on the listener object's equality, so callers must keep the same instance they registered. Whether adding one listener twice leads to two calls depends on the collection type. Whether the collection is safe to change while listeners are being called also needs a look. Tests should check that a registered listener gets the new `AppLanguage`, that a removed listener is not called, and that `attach` returns a context whose locale matches the stored language.